The Preferences helpers have vague or misleading names. `saveSeekPosition` stores a playback position. `getSortOption` and `getSortType` do not say which list they sort. Elsewhere in the code, raw SDK numbers like 26 and a bare 0 for the preferences mode make the intent hard to read. Rename these to clear, self-describing names and use the named constants, with no change in behaviour, so future edits are less error-prone.

In MusicService, `Preferences.saveSeekPosition` is called in two places. One resets the position to 0 when a different song from the last saved id is loaded. The other stores `player.getCurrentPosition()` in `pause()`. Album also calls it, casting the position to long. The setter is being renamed to `setPlaybackPosition`, so every caller has to move to the new name. In Album the `(long)` cast can go, because `getCurrentPosition()` is passed straight through, as MusicService already does. I still need to check what parameter type the renamed setter takes. The same cleanup renames `getSortOption` to `getSongSortType`, and the artist `getSortType`/`getSortOrder` to `getArtistListSortType`/`getArtistListSortOrder`. Every call site in SongsFragment and probably other fragments needs updating, or the build breaks.

In this file I also replace `SDK_INT >= 26` with `Build.VERSION_CODES.O`. I replace the literal 0 in `getSharedPreferences("MUSIC_PLAYER", 0)` with `Context.MODE_PRIVATE`. Both are value-identical, so notification channel creation and equalizer loading behave exactly as before. I'm renaming rather than adding wrappers, because old and new names side by side would keep the ambiguity. The stored keys, such as "SONG_SORT_TYPE", must stay untouched, or existing users would lose their saved settings. A test should confirm that a position saved on pause reads back unchanged, and that switching songs resets it to 0.